Synced workouts from CRP watches are saved with wrong heart-rate figures. The stored minimum and maximum are the first and last positive readings rather than the lowest and highest, and they seem to land in the wrong fields of the saved record. When one workout in a synced batch has zero duration or repeats the previous start time, every workout after it is silently dropped. An aborted firmware upgrade leaves the app thinking an update is still running, and listeners never hear that it ended. Workouts should be saved correctly, and an aborted upgrade should be reported as a failed end.

Two paths in this callback build a saved workout. One handles a single `crPTrainingInfo`. The other loops over a synced `list` and pulls heart-rate rows from the database for each entry's time window. Both compute `heartRateMin` as the first positive value and `heartRateMax` as the last positive value, using `firstOrNull` and `lastOrNull` on the filtered list, with -1 as the fallback. That is only right if the readings happen to be in ascending order. For a training `hrList`, or for database rows returned in time order, it is just the opening and closing readings. The comments even describe this as taking positions in list order, not values.

The fix for the values is to use `minOrNull` and `maxOrNull` on the same positive-filtered list. This keeps the -1 fallback for an empty filtered list. The average stays as it is: with no positive values it is NaN and `toInt()` gives 0, so an empty window still saves min -1, max -1 and average 0. I also need to update the comments in both places so they describe smallest and largest values instead of first and last.

Both constructor calls currently pass `heartRateMin` before `heartRateMax`, after calories and before the average. The record's constructor probably declares max before min at that position, which would explain why the saved fields look swapped. I want to swap the two arguments in both call sites. Before that I still need to check the record class's parameter order to confirm it. If it really takes min first, the swap would make things worse, so that check comes first.

In the list loop, the two validity checks use a bare `return` inside `list.forEach`. Because `forEach` is inline, that leaves the whole method. A single entry with `validTime == 0`, or with a `startTime` equal to `deviceState.lastStartTime`, stops processing of every later entry. The intent is clearly to skip just that entry, so the right change is `return@forEach`. I prefer this to rewriting the loop as a `for` with `continue`, because it leaves the body unchanged. There is one edge case to keep. A zero-length entry returns before `lastStartTime` is updated, so the entry after it is compared against the last valid start. `lastStartTime` is still reset to 0 before the loop, so duplicates are only caught between neighbouring entries within this one list.

`onUpgradeAborted` currently only logs. `isFirmwareUpdating` and `isOtaUpgrading` stay true, and nobody receives `FIRMWARE_UPDATE_END`. Whatever gates on those flags, probably reconnect setup and UI state, stays stuck. I want to clear both flags and post the sticky end event with `false`, matching the `true` that `onUpgradeCompleted` posts. Listeners can then tell a failure from a success by the payload. I need to look at the subscribers to confirm they read the boolean rather than treating any end event as success. The comment in `onUpgradeCompleted` that says an abort clears nothing also needs updating.

Tests should cover a few cases. An unordered list such as 80, 0, 120, 95 should give min 80, max 120 and average 98, with each value landing in the correct record field. A list of only zeros should give -1, -1 and 0. A synced batch with an invalid or duplicate-start entry in the middle should still save the entries after it. An aborted upgrade should leave both flags false and post a sticky `FIRMWARE_UPDATE_END` event carrying `false`.